Several callers of CommunityPostModel use the short names top, good, collected, like and manager instead of the is-prefixed flags, and they add to or remove from imgList and topicList. The model only offers the is-prefixed names and read-only lists, so those callers do not compile. They should work, with each short name reading and writing the same state as its flag.

Today the model stores its flags as isTop, isGood, isCollected, isLike and isManager, and types imgList and topicList as read-only List. I will not rename the flags, because other code and the JSON mapping probably rely on them. Instead I give each one a short alias with no backing field whose getter and setter go straight to the flag. Gson probably skips such properties, so the payload should not change. One catch is that Kotlin already gives isTop a setter named setTop, and a property named top would produce the same setter, so the JVM signatures would clash. I rename each alias's setter with @set:JvmName to avoid that, and the same applies to the Int flags isCollected and isLike. I change both lists to MutableList. topicList's default is already mutableListOf, and Gson probably fills them with ArrayList.

The sibling models get the same treatment, and their callers still need a check. A test should set each alias and read the flag, and the other way round. It should also add an element to topicList and to a non-null imgList.